After the ad on the map loading screen closes, the next screen opens without the chosen map's code, title, description, note or detail text. The item is lost at that step, so users see a blank or wrong map. The ad-consent choice is also saved under a preferences file and key that the rest of the app does not use, so the choice is probably not honoured later. Every field of the picked item should reach the next screen unchanged, and the consent choice should be saved where the app looks for it.

Right now `proceedAfterAd`, when `launchDetailOnClose` is set, starts `AdGateActivity` with the five fields stored under the extras keys this activity reads in `onCreate`. Its comment gives the reason: the incoming values are passed on unchanged. That only works if `AdGateActivity` reads the same key strings, and it does not. The key set `MainActivity` uses when it hands an item to `LoaderActivity` is the set the item needs to carry through the flow, and `AdGateActivity` probably reads that same set. So I'll store each field under the key the receiver reads, and rewrite the comment to describe that contract. I won't forward `getIntent().getExtras()` wholesale. That would keep the mismatch whenever this screen's own keys differ. I still need to check which keys `onCreate` here reads, so that `mapCode`, `title` and the other fields are filled to begin with. If one is missing, the receiver gets null for it, as it does today. The `else` branch, which just finishes, stays as it is.

`PREFS_NAME` and `PERSONALIZED_KEY` also need to match the preferences the consent flow and its tests read. The tests open the consent preferences as "shchzxc9dgcltii".

A test should pick an item from `MainActivity`, follow it through the loading and ad steps, and assert that the intent reaching `AdGateActivity` carries all five values under the receiver's keys. It should also check that the consent choice lands in the expected preferences file.